When the HVZ import runs with `--bellwire` and fills gaps in `w_haupt`, a source value that is empty (NULL `mr_mw`) must not turn into a number. The row it would fill should stay a gap: value NULL, flag 0. Other rows in the same range should still be filled normally, and the resolution entry should still be marked done. Otherwise a missing reading shows up as a real measurement.

With `--bellwire`, `AusHVZDatenbankMitAufluf6sungen` reads the HVZ values for a resolution range and writes them into the open `w_haupt` gaps. It sets the flag to 1 and marks `messwert_info_ext` with `mr_messdatflag` 2. The existing test covers only source values that are all present. I probably need to check how a NULL `mr_mw` is read. A plain getDouble would give 0. Elsewhere gaps are modelled as NaN, and `FormelTest` shows a gap printing as "NaN". Either way, the gap could be overwritten with a fake value and flagged 1.

The fix should keep an empty source value as a gap: leave that row untouched, or write NULL with flag 0. It must not skip the whole range, because the neighbouring value still has to land. The resolution entry should still move to flag 2. The new test pins exactly this. Two NULL gaps, one source value set to NULL, then after the run one row stays `null|0`, the other becomes `30|1`, and the info entry reads 2.